ShowcaseItem takes and returns its showcase config as `me.toptas.fancyshowcase.b_2`, a type whose meaning is unclear. Callers should pass and read the fancyshowcase `FocusShape` there instead, so each showcase step's focus shape is explicit and fits the library's API.

Today ShowcaseItem holds a `config` whose type is `me.toptas.fancyshowcase.b_2`. The type appears in three places: the private field, the seven-argument constructor and `getConfig()`. The name says nothing about what the value is. Code that builds or reads showcase items probably works with the library's `FocusShape`, which describes the shape drawn around the focused view. So I retype all three places to `me.toptas.fancyshowcase.FocusShape` together. Changing only one would leave the field and its accessors out of step. I keep the other fields, the constructor's argument order and its documented store-as-given behaviour, with no null checks.

Every caller that constructs a ShowcaseItem or uses the result of `getConfig()` still needs a look. Anything that passes or expects the old type will no longer compile and must be moved to FocusShape. A test should build a ShowcaseItem with a FocusShape value and check that `getConfig()` returns that same value. It should also check that a null config is still stored without complaint.